The excise stamp list has no way to pick several stamps and export them. Tapping a stamp only opens its details. Users need to select multiple stamps from the list and get their labels as a PDF they can share. Leaving selection mode should discard the current picks.

Right now the action file declares only the search, status and stamp-click actions. The list view hard-codes isSelectable and isSelected to false, so there is nothing a selection feature could hook into. I'm adding three actions: one for toggling selection mode, one for toggling a single stamp by id, and one for the export click. I'm also adding a small sealed toolbar-mode type with None, Other and Single, so the view model can hold that mode in a flow.

I'm using a sealed interface with plain objects rather than a boolean because the exporter's back handling will compare screenState against the selecting mode, and a type leaves room for a single-stamp mode. For edge cases: leaving selection mode must empty the selected set so the count returns to 0; toggling the same id twice must remove it again; and an empty selection should make export return without doing anything. The view model, the list view and the exporter all need to follow these rules. Tests should pin down the toggle-off clearing, the add/remove symmetry, and that back leaves selection mode before it pops.